When an H5 course exits, `cloudStudyExitH5Course` reads the stored score, coin amount and transfer amount into local variables whose names, such as `math1Score` and `math1transAmount`, are unclear and inconsistently cased. They say nothing about the values they hold. Anyone maintaining this bridge method has to look them up. The locals should be renamed to match the values and intent extras. Behaviour must not change.

Today `cloudStudyExitH5Course` reads three float preferences, ELS_SHARE_INTERFACE_SCORE, ELS_SHARE_INTERFACE_COIN_AMOUNT and ELS_SHARE_INTERFACE_TRANS_AMOUNT, each defaulting to 0.0F. It widens them to double and puts them on the result intent as "score", "coinAmount" and "transAmount". It then calls `setResult` with `ElsDetailNewActivity.H5ACTIVITY` and removes the stored keys. The locals carry a "math1" prefix whose meaning is unclear, and one of them breaks camel case. The cleanest fix is to name each local exactly after the extra key it feeds, so the reader sees a one-to-one mapping.

This is a pure rename inside one method, so nothing outside it needs touching. The preference keys, the defaults, the extra names, the widening to double, the result code and the cleanup order all stay exactly as they are. I need to make sure the new names don't shadow any field of the class, so `score` doesn't quietly bind somewhere else. If there's a test, it should check that the intent still carries the three doubles under the same keys, and that the preferences are cleared afterwards.